Every bad-property warning and login-timeout error in the common JDBC layer passes the literal 105 as its component ID. The same value is repeated in many places across several classes. This connection-utility class alone has ten such call sites. The number means nothing to someone reading the code, and if the component ID ever changes, every copy has to be found and edited by hand. All of these warnings and errors should take their component ID from one named definition owned by the driver. What users see in the reported diagnostics should stay the same.

In this utility class, each validation branch that rejects a connection property posts a Warning through the listener. Each one uses WarningCode.GENERAL_WARNING, the bare integer 105, the name of CommonJDBCMessageKey.CONN_BAD_PROPERTY, and a parameter array. The parameters name the property, such as Auth_Token_Expiry_Buffer, HttpErrorEnd, EnableHttpErrorTesting or HttpErrorCode, along with the offending value. There are ten such sites here. All of them sit behind a null check on the listener.

The problem is that 105 is a magic number copied across the codebase. The same literal shows up in OAuthFlow, AJClient, LoginTimeoutConnection, DSCommonConnection and another DSConnectionUtils. In those places it appears in both warnings and ErrorExceptions carrying CONN_LOGINTIMEOUT_ERR. Nothing ties these copies together. A reader cannot tell that 105 identifies the common JDBC component, and a typo in one place would quietly misattribute a diagnostic.

My plan is to refer to a single constant, DSDriver.COMMON_JDBC_COMPONENT_ID, at every site. I could instead add a private static final in each class, which the local style might seem to invite. That would still leave the value repeated per class and would not show who owns it. Hanging it on DSDriver makes sense because the driver is what registers message components. The other classes already import DSDriver from com.brameto.athena.jdbc.core, or will need that import, as OAuthFlow does. This class also needs the import if it lacks it. I will check that before compiling, along with the constant's presence and its int type in DSDriver.

The value itself must stay 105 so message lookup keeps working. The constant only names the number; it must not change it. Everything else in each Warning stays as it is: the warning code, the message key and the parameter arrays. The null-listener guards also stay, so when no listener is present a bad value is still dropped silently, just as it is now. I will not touch the nested-parameter sites, for example those where the key is built from optionalPrefixKey, beyond the ID argument.

Beyond this class, the other files that use the literal need the same replacement. That includes the thrown ErrorExceptions in AJClient and LoginTimeoutConnection, not only the warnings. Afterwards I should search the whole project for any remaining 105 passed as a component ID. Any that survive would break the point of having a single source.

For tests, the key thing to pin down is that a bad property still produces a warning whose component ID equals 105 and whose message key is CONN_BAD_PROPERTY, with the same parameters. Good cases are an invalid Auth_Token_Expiry_Buffer or a bad HttpErrorCode. A separate assertion that DSDriver.COMMON_JDBC_COMPONENT_ID equals 105 guards against anyone changing it by accident. It is also worth checking that the rendered message text is unchanged, since that depends on the component ID resolving to the same resource.